The Jetty config reader's public stream-parsing method is called `parse2`. That name is odd and hard to find, and it does not match the "Call parse() method first." message the getters give when nothing has been parsed yet. Users should be able to parse from a stream by calling `parse`, so the API, the error text and the docs agree.

Today `JettyConfigReader.parse2(InputStream)` builds the XPath object and the DOM document. `parseFile` opens a `FileInputStream`, calls `parse2`, and closes the stream in a finally block. Until one of these has run, `document` stays null and every getter throws `IllegalStateException` with "Call parse() method first." So the message points users to a method that does not exist under that name. The "2" suffix is unclear and tells the caller nothing. I rename the method to `parse` rather than add a `parse` alias. A thin wrapper would leave two public entry points that do the same thing. A rename keeps the API small, and nothing in the name needs to survive.

Other things change with it: the internal call in `parseFile`, and the field javadocs on `document` and `xpath` that mention `parse2`. Other callers in the project probably need a look as well. In this test class, both calls in `readerGivesDefaultsForMissingSettingsAndRefusesBeforeParse` switch to `parse`. The test keeps pinning the same behaviour. Getters refuse before any parse. An empty `<Configure>` gives the defaults, such as -1 ports, a 0 timeout, no request log handler and empty init parameters. A non-numeric port like "80a" makes `getHttpPort` throw `IniFailure`.